On this product list page, the pull-to-refresh spinner can get stuck on. When cached data shows after the network request has already finished, the spinner turns back on and stays there. Also, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. The spinner should show only while a request is actually pending, and a failed load-more should not lose its page.

Right now loadPage starts a cache read and then sends the network request straight away, so the two run in parallel. When the cache callback fills the adapter, it calls recyclerView.setRefreshing(true) on the assumption that the network is still pending. If the network answers first, whether onSuccess or onFailure, it turns the spinner off, and then the slower cache read turns it back on. Nothing clears it after that. I'll keep a static requesting flag. It is set to true just before postParameters, cleared at the start of both callbacks, and the cache path calls setRefreshing(requesting) instead of hard-coding true. I'm choosing a flag over reordering the cache and network calls because running them in parallel is deliberate. A static fits the rest of this class, where currentPage, params and firstLoad are already static.

Separately, onLoadMore increments currentPage before calling loadPage(0), and onFailure leaves it unchanged, so a retry asks for the following page. In onFailure I'll decrement currentPage when ifClear is 0, which is the load-more path, and update the onLoadMore comment to match. I assume reload and refresh set the page themselves and so need no rollback. That is probably true, but I should check the ifClear values used by other callers. Tests should cover two cases. First, a network response that arrives before the cache callback leaves the spinner off. Second, a failed load-more followed by another load-more requests the same page again.